On the feedback screen, adding pictures in several rounds re-uploads pictures that were already uploaded. Deleting a picture drops the wrong address or crashes, and a deleted slot at the limit never gets its add cell back. Picking before the upload credentials arrive crashes. Each picture should upload once and be submitted only if kept, and an early pick should ask the user to retry.

The picker answers with the pictures kept from before, followed by the new ones. Today `pendingMedia` is never cleared, so it keeps growing across rounds. The trimming loop then calls `pendingMedia.remove(i)` with a rising index while the list shrinks. That skips every other element, so old pictures get uploaded again. I clear `pendingMedia` before filling it and always remove index 0, once per address already in `imageUrls`. That leaves only the new picks. `uploader` exists only after `loadOssToken` succeeds, so a pick made before then dereferences null. In that case I show "上传服务未就绪，请稍后重试", request the token again, and return.

On deletion, the adapter currently reports the new count rather than the removed index, so `imageUrls.remove` hits the wrong entry or goes out of range. I change the adapter to pass the index. A picture that is still uploading or whose upload failed has no address yet, so I only remove when the position is below `imageUrls.size()`. The adapter should also re-insert the add cell when the count drops from the limit. A test should pick one, two, then three pictures and check that exactly n objects are uploaded each time. It should then delete the middle picture and check that the submission holds a.jpg and c.jpg. A second test should cover picking with the backend down: it should show the toast, keep the screen open and leave only the add cell.